Boolean feature flags are read inconsistently across the ad code. The key type is called Key3, the flag definitions live in SettingKeys, and the FeatureFlags singleton is reached under different instance and store names from file to file. We want one readable, uniform way to look up a flag.

Right now this tracker reads flagSetting100 and flagSetting101 as Key3<Boolean> constants from SettingKeys, and looks them up through FeatureFlags.INSTANCE.settings. Other classes reach the same singleton in other ways: BackgroundTask through INSTANCE.values, QueueCache through instance.reader, RewardedAdWrapper through instance.flags, ParcelableProxyStub through instance.values. The same lookup has several spellings, and Key3 says nothing about what the type holds. I am settling on Flag for the key type, Flags for the holder class, and FeatureFlags.instance.store as the single accessor, then moving every call site to that form.

Applying this across the codebase with one naming scheme is cleaner than keeping aliases or writing a wrapper helper. The behaviour must not change. The same flag constants still guard the same checks, including the assetClassNames length test and the equals comparison on next, and booleanValue() is still called on each result. Imports in every affected file have to switch to Flag and Flags. Other uses of the old names still need a look. A compile across all modules, plus a test that a flag read through the store returns its configured value, should pin this down.